The transaction-list restart lambda does not build. Its four branches call the wallet composables (TransactionItem, TitleWithSubtitle, TransactionList and TransactionSections), which now declare their composer parameter as a narrower type than the Composer these call sites hold. Until the arguments match, restarted transaction rows, section headers, flat lists and sectioned lists cannot recompose. The wallet activity screen cannot be built or shipped. Recomposition should behave exactly as before: same payload, currency, timestamp and restart flags for each kind.

Each branch of TxListContent's invoke does the same three things. It casts the incoming object to Composer, computes flags with updateChangedFlags(changedFlags | 1), and forwards the payload, currency and now to one wallet composable. Which composable is chosen depends on the kind: 0 goes to TransactionItem, 1 to TitleWithSubtitle, 2 to TransactionList, and everything else to TransactionSections. Those composables now expect their composer argument as type t0.o_2, and what that name stands for is unclear. Passing the plain Composer no longer type-checks.

I could change the local declarations to t0.o_2. But composer is typed as Composer on purpose, and it probably gets used that way elsewhere. The least invasive fix is to narrow the argument at the point of each call, leaving the local variable, the flag computation and the payload casts alone. The same mismatch shows up wherever these composables are called (ActivityScreen, SectionHeader and TxItemContent) and where ActivityPlaceholder calls EmptyActivityMessage. All of them need the same narrowing so the whole wallet UI builds together. ActivityScreen's StateResetAction construction needs a similar cast for its state argument.

The main risk is a ClassCastException at runtime if the object handed in is not actually a t0.o_2. The composer the runtime supplies is probably that concrete type, but I still need to confirm it. The kind-1 quirk stays as it is: the long passed as now lands in TitleWithSubtitle's colour slot. A test should drive each of the four kinds through a restart and check three things: the matching composable renders, no cast error occurs, and the forwarded flags still have bit 0 set.